Different interceptors turn a stored session token into a usable auth token through different helpers. This one uses a biometric default-value helper, and another uses a separate token fetcher. The app should decode the session token the same way in every interceptor, so request headers stay consistent and the logic lives in one place.

Today, when `MyApplication.getDecryptedToken()` is null or blank, `AuthorizationInterceptor` falls back to `getBiometricOrNormalToken()`. That calls `DefaultValueHelper(appContext).resolveToken(...)` with the session token and `stringUserId`. The AI `AuthInterceptor` does the same job through `TokenFetcher(context!!).fetchToken(...)`. So one concern, recovering the plain token from a session token plus user id, sits behind two unrelated helpers, and they may drift apart. I'm routing both through a single `TokenEncryptor(...).decrypt(token, userId)`. I'm not folding everything into `DefaultValueHelper`, because that name ties token handling to biometrics.

The priority order in this file stays the same: a non-blank decrypted token still wins. I'll update the inline comment so it names the new call. The arguments passed in are unchanged: session token and string user id here, `session.id.toString()` in the other interceptor. The other interceptor's `runCatching` fallback is also untouched. Remaining uses of `DefaultValueHelper.resolveToken` and `TokenFetcher` probably need a look elsewhere. A test should pin down two things. A blank or null decrypted token must route to `decrypt`. `decrypt` must return the same value the old helpers produced for the same inputs.